When a house is opened from the lobby, whether by tapping another user's house to join it or right after creating one, the room receives no house image, and after joining it also receives no owner id. The room therefore cannot show the owner's picture or know who owns the house. The room should get the house's real image and owner every time it is opened. The lobby's ball view should also keep working when the house list is empty.

Right now `addSuccess` builds the house-detail route with the house id and name and empty strings for img and userid. A comment explains why: `HouseMessage` carries no image or owner. `HouseCreateEvent` also passes an empty img, and it fills userid from `UserUtil.getUserId()`. That guesses the creator is the owner, which is probably true for a fresh house, but it is still a guess rather than data from the house. With `HouseMessage` now carrying `groupimage` and `userid`, both call sites can pass `house.getGroupimage()` and `house.getUserid()`. Then joining and creating behave the same, and the `UserUtil` import is no longer needed.

In the data callback, the code currently calls `setData` only when `mData` is non-empty, and otherwise hides `ball_view` with GONE. The comment says the view could not take part in measurement without data. I want to always call `setData(mData)` and `requestLayout()` and stop toggling visibility. This depends on BallView measuring and placing balls safely for zero items, which I still need to confirm. Once the view is never set to GONE, there is no need to set it VISIBLE again, so both visibility calls go away.

The tests should pin down the following. Tapping another user's house joins it, and the started intent carries that house's roomid, the owner's userid and an img equal to the owner's head image. A house made from the lobby opens its room with the right title. The lobby's `mData` then lists the house with the creator as owner. After the owner dissolves the house, the lobby no longer lists it.